The silent login error handler only offers separate typed entry points, so it cannot be handed to the result handler as a plain one-argument failure callback. It should be usable as that callback so that silent login failures still get logged and shown on screen.

Today SilentLoginErrorHandler is a plain class that wraps SilentLoginViewModel and has overloads for a LoginResult, a LoginErrorType and a nullable SettingsModel. A null settings model counts as a connection failure, and a non-null one is only logged. Callers that expect a generic one-argument function cannot take it. I could wrap it in a lambda at every call site, but making the class implement OneArgFunction keeps the existing overloads as the single source of behaviour. The generic invoke(Any?) then picks the overload by the runtime type, falls back to the SettingsModel? overload, and returns Unit.

One edge case is null. It is neither a LoginResult nor a LoginErrorType, so it takes the else branch and becomes the connection-failure path, which is what I want. Any other type would fail the cast. The failure listener now stores its callbacks as Function1, so I still need to check that OneArgFunction fits there. Tests should pin down three things: each argument type reaches its matching overload, null ends as a connection failure on the view model, and the generic call returns Unit.